When a raw depth file contains a chromosome record with zero bins, reading the raw bins stalls for that call: the next bin comes back empty even though later records hold data. Columns then get misaligned across files. Zero-bin records should simply be passed over, so reading continues with the next record's bins.

Right now `readNextRawBin` reads a new chromosome header only when `remainingBinsForChrom` is 0, and it does that just once per call. If the record it reads reports zero bins, the `remainingBinsForChrom > 0` block is skipped and `nextRawBin` stays null. The comment treats this as harmless because the next call picks up the next record. But a null result at that point probably looks to callers like "no bin here". So a file whose first record is an empty chromosome 0 falls out of step with a file that starts straight at chromosome 1.

I'll turn the single check into a loop that keeps reading headers while `remainingBinsForChrom` is 0 and end of file hasn't been reached. Then a null `nextRawBin` happens only at the real end of the file. The end-of-file test with `available()` stays as it is. Several zero-bin records in a row, and a trailing zero-bin record, are then handled too. The test writes two depth files with the same counts on chromosome 1, one of them preceded by an empty chromosome 0 record. It should check that the columns at starts 101 and 201 are positive and equal for both files.